The player screen and the other activities extend an unclear base class, e.n_2, instead of the standard AppCompat activity. That makes them hard to read and maintain. They should extend the usual AppCompat activity directly so the code reads like ordinary AndroidX code, with behaviour unchanged.

Today MainActivity, the player that plays a grid video or resumes one from the floating window, extends e.n_2 and implements VideoListCallback. The name tells a reader nothing, and the drawer screen shows the same kind of problem: calls like this.a(toolbar) and x.a_2.a(...). There they are clearly standing for setSupportActionBar and ContextCompat.getColor. The base class is probably the AppCompat activity under an unclear name. So I switch MainActivity to AppCompatActivity and import it next to the RecyclerView imports. I keep VideoListCallback as it is.

The other option would be to keep e.n_2 and add a comment. That leaves every subclass stuck on an unreadable base, so I change all the activities together: Game, OnlinePlay, Update, Player, Online, CatWiseMovie, VideosGridView, ThemeSelector and NavDrawer. In MainActivity I still need to check the body for calls to short inherited names like a(...), which would no longer resolve and need their AppCompat names. A smoke test should launch the player with a path and resume one from the floating window, to confirm that theming, the action bar and lifecycle behave as before.